The shared media supertype `MediaItem2` sits right beside the concrete `MediaItem`, so the name reads like a second version of it. That misleads anyone working in the carousel and image-viewer code. Rename the type to something that says what it is. Behaviour must stay the same.

Today the article view interface declares `showArticleList`, `showPagerArticles` and `appendArticles` against `List<MediaItem2>`. The article fragment, the navigator, the image viewer fragment, the carousel binder, the front-page feed and the action presenter pass the same type around. These lists are mixed: they hold `MediaItem` images, `MediaItemVariant` ad entries and `Video` entries. `toArticles` and `findAdIndex` tell them apart with instanceof. So `MediaItem2` is the common element type, but its name suggests a sibling or successor of `MediaItem`. I'm renaming it to `MediaElement`, which names the role and doesn't clash with `MediaItem`. A wrapper or alias would only leave two names for one concept.

This is a pure rename. The model type itself, its subclasses and every importer have to move together, or compilation breaks. The image viewer stores the list with `putSerializable` and reads it back with a cast. That still needs a look: any serialized state saved under the old class name probably won't restore across an upgrade. No logic changes. Existing tests only need the renamed type, and a compile plus the presenter's `findAdIndex` and `toArticles` checks are enough.